Channel icons and profile launches are handled inconsistently. The channel header loads its icon through an icon-only setter and opens the creator's profile through a numbered launcher variant. The header should use the project's common async image loading and the standard profile launcher, as other views do.

In `bindHeaderInfo`, the header sets the background image, then the channel type on `ivChannelIcon`, then the icon through `setIconUrl(info.icon)`. In the click handler, a tap on `R.id.oo` opens `ChannelInfoActivity`. Any other id in that case opens `PersonalCenterActivity.start4` with `channelInfo.creatorUid`. I am moving the icon to `setAsyncImageUrl`, the loader the project already uses for image views, and the profile jump to `PersonalCenterActivity.start`. That way this screen shares one code path with the channel lists, topic views and rank views that change alongside it.

Every other caller of `setIconUrl` and `start4` has to move too, across adapters, click listeners and fragments. One thing still needs a look: whether `setAsyncImageUrl` keeps the type badge that `setChannelType` sets just before it, and how it handles an empty `info.icon`. A test should check that the header icon renders for a channel and that tapping the creator opens the profile for `creatorUid`.